The setup screen that copies a user's own Xbox 360 game folder into app storage works, but several local names in it hurt readability. The root layout is called after padding rather than what it is. The copy routine has two destination-like names side by side, so it is easy to confuse the final game folder with the staging folder. The UI-throttle timestamp is named as if it were for logging. A bare magic number stands in for a layout constant. The goal is to tidy this up with no change in behaviour, so later edits to the install flow are less error-prone.

In construirPantalla the vertical LinearLayout that holds the title, explanatory text, both buttons, the progress bar and the status line is called pad. That name only reflects the setPadding call, not what the view is: the single column of content that ends up inside the ScrollView. I want to rename it to columna so the code reads as the layout it builds. The bar's layout params use a literal -1 for the width, and a comment explains that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing. Then the comment can shrink to just the intent: the bar spans the padded width at 10 dp high.

The copy routine is where the names actually mislead. copiar has dest, which is carpetaJuego(this), the final game folder. It also has destino, which is the "mua1.parcial" staging folder next to it. Those two names are near synonyms in Spanish for opposite roles. Files are written into destino, then dest is deleted and destino is renamed onto it. A reader could easily swap them. I rename dest to juego, because it is the game folder that only appears once the copy finishes. destino stays as the staging target, since it matches the canonical base path check that skips display names escaping staging.

ultimoLog is the timestamp of the last progress post to the UI thread. Nothing is logged there: it gates the runOnUiThread update of barra and estado to at most once every 250 ms. I rename it ultimoAviso so it describes a UI notice. The comparison against 250_000_000L and the reset after posting stay exactly as they are.

All of this is rename-only. No control flow, thresholds, strings or view properties change, and every use has to be updated in the same edit. For columna, that means every addView call, plus sv.addView at the end. For juego, that means the getParentFile call that builds destino, the borrar call before the rename, and the renameTo argument. For ultimoAviso, that means its declaration, the elapsed check and the update. I need to catch the one inside the lambda-adjacent block as well. These are plain locals, so the compiler will flag any use I miss. Lambdas only capture barra, estado and the computed values, so renaming the timestamp does not affect anything that must be effectively final. Replacing -1 with MATCH_PARENT is the same value, so the layout is unchanged.

There are edge cases to keep in mind while editing. The rename step must still delete juego before renaming, or an existing install would block renameTo. The terminarConError path on a failed rename must still trigger. The staging folder must still sit in the same parent as juego, so the rename stays in the same directory tree. Keeping destino's construction from juego.getParentFile() preserves that.

Testing should pin behaviour, not names. A copy of a small tree should end with the game folder containing default.xex and no "mua1.parcial" left behind. A pre-existing game folder should be replaced. Progress updates should still be throttled. On the screen, the progress bar should still fill the padded width once it becomes visible. A quick manual check that the screen lays out as before covers the rest.